The settings intent for all-files access builds its "package:" URI through n_2.a, a string helper in the androidx.appcompat.app package. The name is unclear, and it ties a small click listener to that package for one string. The listener should build the URI with plain standard Java. It should still open the same settings page for this app. The same cleanup is going on in other classes.

ManageStorageClickListener's onClick builds an intent with the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets the data to "package:" plus the activity's package name, adds flag 268435456 and starts the activity. The string comes from n_2.a("package:"), which is then chained with append and toString. So n_2.a is probably just a factory for a StringBuilder seeded with its argument. Other classes such as DisplayUtils are moving off the same helper to new StringBuilder. I'll do the same here so the whole codebase drops it consistently.

I could switch to string concatenation or Uri.fromParts. But keeping the StringBuilder chain is the smallest change and gives the same URI text, so nothing in behaviour moves. Once the call is gone the import of androidx.appcompat.app.n_2 is unused and goes too. A test should check that the started intent carries that action, the data "package:" followed by the activity's package name, and the same flag.